The module class that supplies Android system services has an unclear name, AppModule3, and several of its provider methods are misnamed, such as provideCache returning a WakeLockHelper. Give the module and these methods names that say what they provide, so the dependency wiring is easier to read and maintain.

SharedPreferencesFactory keeps an AppModule3 in a final field. Its constructor and its static create method both take that type. AppModule3 holds the TurnstileApplication and hands out Android services: context, shared preferences, connectivity, power, audio, input, work manager and executors. The name says nothing about that. Some of its methods are also misleading. provideCache returns a WakeLockHelper, provideServerStore returns a TurnstileSetupController, and AmazonPowerManagerFactory's instance method providePowerManager is easy to confuse with the module's plain PowerManager provider.

I am renaming the class to AndroidModule rather than adding a wrapper or alias, because a plain rename keeps one type and one meaning. Every factory that stores or accepts the module has to follow: SharedPreferences, WorkManager, Connectivity, Context, PowerManager, AudioManager, InputManager, ExecutorService, Keyboard and AmazonPowerManager. The same goes for the static helpers, such as provideContextStatic and provideKeyboardStatic. Anything that builds the module or calls the renamed providers probably needs a look too. Behaviour does not change. A compile check is the main test, plus a quick check that each factory still returns the object it got from the module.